The sports match cover mapper has fallen behind the shared cover model and the apollo image helpers. Fields on the sports match cover, the video progress type and the match input were renamed. The old palette-based image URL lookup was replaced by an accent-color lookup that returns hex colors. The marking checks are now called on the markings themselves. Until the mapper follows along, it no longer builds against the updated library. Sports match covers should carry the same data as before, under the new names. Their two vibrant colors should come from the images' accent colors.

Today `SportsMatchCoverMapper` fills a `SportsMatchCover` through names that the shared model no longer uses. Examples are `startTime`, `heroImageUrl`, `backgroundImageUrl`, `progress`, `detailId`, `availabilityEnds`, `quality`, `isHd`, `type` and `parentId`. It also sets `matchSports` to the genres list when that list is non-empty. For the two images it calls `findImageUrl` with `Image.Palette.ColorType.VIBRANT` and `DARK_VIBRANT`. It checks markings with free-function calls such as `containsPremium(input.markings)`, and it reads the playable id and quality from `input.details`. The trailer, compilation item and movie mappers are moving to one vocabulary, so this mapper has to move with them.

The cause is an API rename across the cover library and the apollo helpers. What used to be looked up as a hero or background image URL is now an accent color. `findAccentHexColor` takes an `Image.AccentColor.ColorType`, and its result goes into `vibrantColor` and `darkVibrantColor`. The marking checks from `app.model2` are now called as extensions: `input.markings.containsPremium()`, `containsPreview()`, `containsWithAds()` and `containsHd()`. `VideoProgress` takes `durationMs`, `positionMs` and `percentage`. The match's playable data probably now sits under `input.video` instead of `input.details`. That is where `playableId` and `videoQuality` come from.

I could add local shims, such as typealiases or wrapper functions that keep the old names alive. That would only hide the mismatch, and the sibling mappers are taking the new names directly. So I rename in place. I update the comment so it talks about vibrant and dark vibrant colors picked by accent color. I drop the `matchSports` argument, since `genres` is still passed and the cover probably no longer has that field.

The edge cases keep their current shape. With null images, both colors are null. A missing video gives an empty `playableId` and a null `videoQuality`. A missing duration or resume position counts as 0 in `resumePosition`, and the percentage still comes from `WatchlistEntity.calculatePercent`. `contentType` stays `ContentType.SPORTS_MATCH`, and `parentAssetId` still comes from `sportsCompetition?.id`. The remaining arguments I pass on as before, from `sportsStage` and `ageRating` to `isRegistrationRequired`, which defaults to false, and `licenseTypes`. Other callers that read the old cover field names still need a look.

A test should feed a match whose images carry VIBRANT and DARK_VIBRANT accent colors, and check the two hex strings on the cover. It should check that each marking flag follows the markings. It should check that a null video yields an empty `playableId`. For a null duration and resume position, it should check that `resumePosition` holds 0 for both, with the percentage from `calculatePercent`. It should also confirm that `genres` still holds the sport title when one is present.